The reservation worker drops some failures without a trace and does not handle shutdown or concurrent waits cleanly. When a request fails for a reason other than a connection error, the package is discarded and the listener is never told, so later packages of that order item still go out. When the worker is interrupted, it logs and carries on. Waiting for an in-flight package can also wake early. Every non-connection request error should be reported as a failure, interruption should stop the worker, and the waiting and requeueing should behave correctly under concurrency.

Today the method that sets currentId waits on idle with a plain if on busy. A spurious wakeup, or a signal that lands after another package has already set busy again, lets it return while a package is still in flight. A while loop fixes that. Its InterruptedException handler swallows the interrupt, so I will restore the flag and let callers see it. In the run loop, catching InterruptedException only logs a message that may well be null. I take the executor shutdown in ReserveManager.getInstance to be what interrupts us, so I will log with the exception attached and set running to false so the worker exits.

For RequestException, only CONNECTION errors do anything: the package goes back to the head of the queue unless its order item is the current one. That check reads currentId, which is changed under lock elsewhere, so I will take the lock around the compare-and-putFirst. Any other error type drops the package silently. I will record a ReserveFailure with ReserveFailureCause.SERVER, add it to failures and call listener.onFailed, matching the RESERVES path. That way later packages of the same item are skipped, as the existing comment says failures do. I need to check that SERVER exists in the enum and that listeners cope with a failure that carries no reserves.

On the RESERVES path I will call setReserves before adding fail to failures. That way no other reader sees a half-filled record.

Tests should cover these cases. A non-connection error triggers onFailed with the SERVER cause and stops later packages of the same item. A connection error requeues the package only when its order item is not currentId. Interrupting the worker stops its loop.